When the privacy load for a user's write screen keeps returning invalid privacy, the presenter refreshes the token and reloads forever. The spinner never stops and the user gets no feedback. After one token refresh and reload, persistent invalid privacy should stop loading and show an error.

Right now `loadPrivacy` in `UserWritePresenter` shows the loading indicator and requests the user's privacy. If the result is valid, it copies it into `mUser`, stops loading and shows it. If not, it calls `applyTokenAgain`, whose `onTokenApplied` callback calls `loadPrivacy` again. Nothing bounds this. If the server keeps answering with invalid privacy, the cycle repeats indefinitely and the indicator stays up. I'm going to add a `mPrivacyRetried` flag. `onTokenApplied` sets it just before reloading. `loadPrivacy` reads it into a local and clears it at the start, so a later manual load begins fresh. A second invalid result then stops loading and calls `showError("local_error")`. I prefer a one-shot flag over a counter because only a single retry is wanted.

The sibling presenters for class, Ting, school, noticeboard and share have the same loop, so they get the same guard. A test should stub the privacy call to return invalid privacy every time and check three things. `applyTokenAgain` runs exactly once. The error shows and loading stops. A fresh `loadPrivacy` afterwards is allowed its own retry again.